The binding class for the video-party frame container looks up its child views through a ViewFinder helper imported from a package named v. Other hand-maintained binding classes use their own ViewFinder helpers from packages named view and views, each with a different method name. This makes the lookup behaviour hard to reason about and easy to get wrong. I want this binding, and its siblings, to resolve views through the standard AndroidX view-binding lookup. The fields it exposes, the order of checks and the missing-view handling should stay as they are.

Right now the bind method of CVpLayoutVideoPartyFrameContainerBinding walks a fixed list of resource ids inside a labelled missingId block. For each id it calls ViewFinder.find on rootView, casts the result to the expected type, and breaks out of the block as soon as one comes back null. The ids run from bombGameView and bombTopView through to videoContainer and videoPartyBannerView. Two of them, bottomContainer and topContainer, are kept as plain Views because they are included layouts. Each is handed to its own nested binding's bind method. rootContainer is not looked up at all; it is just rootView cast to CoordinatorLayout.

The trouble is the helper itself. This file imports v.ViewFinder and calls find. The ring-house frame container imports views.ViewFinder and calls findChildView. The message-area block imports view.ViewFinder and calls findView. The associate board also uses views.ViewFinder, with findView. Several near-identical helpers live in differently named packages, and nothing guarantees they behave the same. The androidx.viewbinding package these classes already depend on, which provides the ViewBinding interface, also ships ViewBindings.findChildViewById. That method is what generated bindings use for exactly this job. So I am switching every lookup to it and replacing the v.ViewFinder import with androidx.viewbinding.ViewBindings.

I could instead pick one of the existing ViewFinder variants and point every file at it. That would still leave a private helper whose semantics have to be checked against the real thing, and it would still keep three package names in play until someone cleans them up. Using the library method removes the question entirely. It is also the right choice for the included layouts: findChildViewById searches rootView's children rather than rootView itself, so it finds the include root carrying the bottomContainer and topContainer ids.

There are edge cases to check. findChildViewById does not match rootView's own id, and it returns null if rootView is not a ViewGroup. Here the root is a CoordinatorLayout and rootContainer is taken from rootView directly, not looked up, so that should be fine. Still, I should confirm that none of the looked-up ids is the root's. The method is generic, so the explicit casts are now redundant. I will leave them to keep the change mechanical, and a wrong type will still fail at the cast just as before. The order of checks and the break out of missingId stay as they are, so the first missing id is still the one reported. The comment about plant_night_banner_view and PlanetNightBannerView is unaffected.

The other binding classes that use a ViewFinder helper need the same treatment, including the ring-house frame container, its message-area block and the associate board. After that I need to look at whether any of the three ViewFinder classes still has callers. If none do, they can probably be deleted so nobody reaches for them again. I also need to make sure every module touched actually declares the viewbinding dependency, not only the ones that already import ViewBinding.

A test should inflate the video-party frame container layout, call bind, and assert that every exposed field is non-null. It should also check that the nested bottom and top bindings are wired to the included views. A second case should bind a layout missing one of the required ids, for example with videoPartyBannerView removed, and confirm that the missing-view error still names that id. That pins down that the new lookup reaches into included layouts and nested children the way the old one did.